The function keys on the calculator's science panel (sin-1, cos-1, tan-1, cot-1, mod, ln, x2, x3, 2√, 3√) are wired to an old debounce helper, an old input-state object and an old presenter entry point. The rest of the calculator has moved away from these, and the keypad screen already uses the shared science-screen message handling and key feedback. This panel should behave the same way. Each press should cancel any pending science-screen message, mark key clicks as enabled, give the standard function-key feedback, and pass the key's label to the presenter unchanged.

Right now `onClick` removes pending messages using `ClickDebouncer.debouncer.getMessageWhat()` and turns debouncing on through that same object. It then pushes 100000 onto `CalcInputState.input` for every function key and calls `presenter.onInput` with the key's label. The keypad fragment has already dropped its own debounce and state holders. It now cancels `ScienceFragment.Companion.getMsgWhat()`, calls `ScienceFragment.Companion.setKeyClickEnabled(true)`, reports each key through `CalcInputState.instance.pressKeyCode`, and hands text to the presenter with `input`. The new `CalcInputState` offers only `pressKey`, `pressKeyCode` and `playKey` on a single `instance`. This fragment's calls therefore point at an API that is going away, and the presenter side probably takes `input` rather than `onInput` now. I want both fragments to use one debounce message id and one key-click flag, so a press on either panel cancels the same pending message.

The fix is a straight re-pointing. I keep the structure of the switch as it is: one case per button id, the same label strings, and the default that ignores unknown ids. The labels have to stay character for character, because the presenter matches on them. I keep the literal 100000 rather than switching to `CalcInputState.FUNCTION_KEY`. That keeps this file consistent with the keypad fragment, which also passes the raw number, and it leaves the change mechanical. Switching both files to the named constant can come later in one go.

One behaviour worth knowing: `pressKeyCode` vibrates whenever vibration is enabled, but it only speaks when the code is in `KEY_WORDS`. 100000 is not in that map. So these function keys give a vibration and no spoken word, while the percent and bracket codes do get spoken. Speech and vibration are both gated on `AppConfig`, so with both off a press only reaches the presenter. `ParamChecks.checkNotNull(view)` still runs after the handler and flag calls, exactly as before. I also need to check that `ScienceFragment` really exposes `getMsgWhat` and `setKeyClickEnabled` on its companion, and that the presenter type used here has `input(String)`. Any other callers of `ClickDebouncer.debouncer` or `CalcInputState.input` probably need the same treatment before those old holders can go.

A test should click each of the ten buttons and assert three things: the presenter receives exactly the expected label, the handler's message for `getMsgWhat()` is removed before dispatch, and the key-click flag is set. With vibration on and voice on, a function key should trigger one vibration and no speech. An unknown id should do nothing beyond the handler and flag calls.